The track info dialog only shows an audio file's tags and the item's description. It should also show the file's length, sample rate, bit rate and channel count, so listeners can see what they are playing. The title should fall back to the item's own title when the file has none.

Where the activity builds the track info text from the result of the info task, it uses the item's description and the tag fields, and resets the tag fields to empty strings on one path. TrackInfo carries only title, artist, album and year, so no media details can reach the dialog. I am adding duration, sampleRate, bitRate and channelCount to TrackInfo. The first three come from MediaMetadataRetriever. The channel count comes from a MediaExtractor, because the retriever has no key for it. Both the asset task and the remote task need to open the extractor alongside the retriever. An extractor that fails to open just leaves the channel count at 0 and does not make the whole read fail.

In the activity, when trackInfo is non-null, I append a blank line and then one line per detail, using new media_info_* string resources. The duration goes through TimeFormatter.format, which I still need to check exists and takes milliseconds. Details the file lacks come through as "" or 0, so the lines still appear with those values. I also set trackInfoTitle from the tag, falling back to localitem.title when the tag is null. The test should pin that a file without these details gives 0 for duration and channel count and "" for sample rate.